In the advanced search fragment, the code that builds the per-category option lists and the sports icon row casts every value it gets from the search config's field-params map to `SolrFieldParams`. The map appears to already be typed, so these casts are redundant noise that lint and the IDE flag. The import they need is the only reason it is still there. I'd like this code tidied so it reads directly off the config and builds without redundant-cast or unused-import warnings, with no change in behaviour.

Today the category setup loops over `categories` and, for each one present in `searchConfig.getFields()`, looks up the matching entry in `searchConfig.getFieldParams()`. It casts that entry to `SolrFieldParams` before calling `getSolrConfigViewItems` with the field, the config and the category name. `setupSports` does the same for `SPORTS_CATEGORY_NAME`. Nothing else in these two spots uses the `SolrFieldParams` name, so the import exists only for the casts.

The accessor probably already returns a map keyed by category name with `SolrFieldParams` values, which makes the casts no-ops. I'll confirm the declared return type of `getFieldParams` before dropping them, because if it were raw the calls would stop compiling. The fix is to remove both casts and the now-unused import. I could leave the casts in place, or pull the lookup into a local variable, but neither adds anything once the map is typed. Dropping them keeps the call chains as they are. `getSolrConfigViewItems` and the way `categoryItems` and the sports adapter are filled stay the same.

Runtime behaviour is unchanged. A missing key in `getFieldParams` still gives a null and a NullPointerException at the method call, where before it came at the same point after the cast. The category loop guards only on `getFields()`, not on `getFieldParams()`, and I'm not changing that. No test needs new assertions. A clean compile with no redundant-cast warning, and existing behaviour for category items and the sports row, is enough.